Calling getBanks on BankBinConfig with a bank name permanently drops that bank from the shared configuration, so later getBanks, getBankBin and getNoOfBank calls no longer see it. The excluded bank should be left out only of the returned list, and the stored config should stay intact.

Right now getBanks, when mHashMap is non-null and non-empty, calls mHashMap.remove(bank) and then turns the remaining keys into the returned array. The exclusion is meant for a single list, but it mutates the shared map. Every later lookup through getBankBin or getNoOfBank, and any later getBanks call, sees the shrunken map. Repeated calls with different banks keep eroding it. The type parameter is unused here, and I am leaving that alone.

The fix is to build the result from a copy. I make a new HashMap from mHashMap, remove the bank from the copy, and take its key set. I could instead filter the keys while copying them into the array, but a copied map keeps the code close to what it is now and is cheap at this size. If the bank is null or not present, remove does nothing and all keys come back, same as today. Ordering still follows HashMap iteration, so callers get no ordering guarantee. A test should call getBanks with one bank, check that bank is absent from the result, and then check that getBankBin and getNoOfBank still report it.